The business-card click handler still fetches the member's card through the old API client's getBusinessCard call. That no longer matches where the project now routes these requests. VIP members tapping with no cached card should still have their card fetched by member ID, just through the current request path.

When businessCard is null and the current user's VIP level is non-null and above zero, BusinessCardClickListener builds a request through ApiClient.getInstance().getBusinessCard(memberId), applies the c(Ma.b_2.a()) step, and subscribes a Ta.c_2 observer whose success and error paths are ViewCallback instances with codes 5 and 6. The same project-wide move is rewiring other callers too, for example the session user lookups and PetRepository.loadPetDetails. So this call site should take the member-ID fetch from ActionDispatcher.getInstance().fetchById instead of the ApiClient method. Swapping just the source and the import is enough. The rest of the pipeline can stay as it is.

The null-VIP rule has to stay intact: a null level counts like zero, so no request is made. A test should check that a user with a positive level triggers fetchById with their memberId, and that users with a null or non-positive level trigger nothing. It should also check that success and failure still reach the callbacks with codes 5 and 6. Whether fetchById returns the same kind of result as getBusinessCard still needs a look.